Clicking an artist in the library list is hard to follow and to reuse. The adapter only accepts a `SongListActions` object and a mutable list. Row taps go through a shared click helper with a numeric mode instead of reaching the adapter's own `ItemListener`. I want any screen to be able to build the artist list from a read-only list and its own `ItemListener`. Tapping an artist row should report exactly that row's item to the listener, matching the other library adapters.

Today `ArtistListAdapter` takes a `MutableList<AdapterItem>` and a `SongListActions`, then stores it as `val listener: ItemListener`. That only works because `SongListActions` happens to satisfy `ItemListener`. Artist rows get `MultiActionClickListener(this, item, position, 2)`. That helper's behaviour depends on an unexplained kind number, so the actual callback is indirect. Since the adapter already declares `ItemListener` and keeps a `listener` field, I take that interface directly in the constructor and drop the `SongListActions` import. I accept a plain `List`, because `ItemAdapter` is handed the list as-is and nothing here mutates it.

Each artist row then gets a lambda that calls `listener.onItemClick(item)` with the item captured at bind time. I'm not routing through another shared helper class. `onItemClick` becomes nullable (`AdapterItem?`) to match the item-click interfaces on the neighbouring adapters. `getSections` becomes `Array<Any?>` so it matches what the section indexer returns. `ArtistViewHolder` needs a third constructor argument, which I pass as `null`. What that parameter controls still needs checking, so I don't silently lose a behaviour. Message rows (type 297) keep binding without a click handler.

Callers that pass a `SongListActions` must now pass an `ItemListener`. A test should pin down three things:
- tapping an artist row delivers that row's item;
- message rows have no click listener;
- section lookups pass straight through to the indexer.